The love sticker tab in this fragment is fragile. When the server returns fewer packs than expected, it crashes because it always reads the pack at position 6. Tapping "add to WhatsApp" a second time can resume from a stale position. A failed download leaves a broken partial file behind. A download finishing after the user has left the screen can touch a view that no longer exists. Each download's HTTP client is never released. The tab should handle all of these quietly.

Today the fragment caches the whole server list under "sticker_packs" and then indexes data[6] without checking its size, so a shorter list throws. I'll guard that block with data.size > 6 and leave the tab empty otherwise rather than choosing another pack, since the comment pins the tab to position 6. The add-button handler calls tryDownloadSetup and preDownloadSetup(0) but never resets loopValue. After a partial or failed run, the next attempt probably continues from the old counter, so I reset loopValue to 0 before starting.

In the download coroutine, each result is switched to Main and the view is updated unconditionally. I'll bail out with !isAdded so a late result after the fragment is detached does nothing. On DownloadResult.Error I delete the file at fileOut.path. This happens on the IO side, before the Main hop, so cleanup runs even if the fragment is gone. The HttpClient built for the download is never closed, so I'll close it in invokeOnCompletion on the launched job, which covers success, error and cancellation. Tests should check three things. A list of six or fewer packs must not crash. Pressing the button again restarts from zero. An error result removes the partial file, and no UI work runs once the fragment is detached.